POI search returns wrong results when hotel amenities are selected but the search targets entity types the amenity filter shouldn't apply to: those results are dropped or wrongly narrowed. A query built without a sort order also produces broken SQL. Both should be fixed so searches return correct rows.

Right now the amenity HAVING clause is appended whenever filter.mHotelAmenities is non-empty, whatever searchEntityType asks for. That clause requires the distinct amenity count to equal the selection size. If the amenities join is not really in play, because the id list is empty or the search covers other entity types, it filters out valid rows. I want the clause to follow the same condition as the join itself. So I gate it on hotelAmenitiesIds having content, and on searchEntityType carrying none of the 0x388c bits and not bit 2. I still need to confirm that this mask matches what gates the join earlier in the query. If the two drift apart, the HAVING clause would point at an absent join again.

Separately, " ORDER BY " is appended unconditionally. An empty order string then yields "ORDER BY LIMIT …", which is invalid SQL, so I append it only when order is non-empty. Tests should cover these cases: amenities selected with a hotel-only type keeps the exact-match behaviour; amenities selected with a type that hits the mask gets no HAVING clause; an empty amenity id string gets no HAVING clause; and an empty order still produces a valid query that ends in LIMIT.